Several database helpers give wrong results or leave the database in a bad state. One delete always targets the run track table, whatever table name the caller passes. When a batch insert fails partway, the open transaction is never closed, so later writes can stall or misbehave. Updating a run record reports success even when no row matched, and can crash when the local database is unavailable. Loading a fitness summary fills "last track" fields from the single-max-value columns. Waypoint paths break when the SD card database is missing. All of these should behave correctly.

Several small defects in `DBManager` share one theme: what the code reports no longer matches what it did to the database. The clearest is the delete around line 134. It receives a `tableName` but passes the literal "run_track" to `mLocalWriteDatabase.delete`. Callers asking to delete from another table silently delete matching rows from run_track instead, and get a success flag based on that. Passing `tableName` through fixes it. I should check each caller to make sure the name it passes is the one it means, because until now the value was ignored.

The batch inserts into inspeed_sport_data, kmspeed_sport_data, run_waypoint, fit_heart_rate, fit_count and compress_data all follow one pattern. They open a transaction, loop over items, and on a failed `insert` return false. That return skips `endTransaction`, so the database is left inside an open transaction. On Android this probably holds the connection and makes later transactions nest under the dead one. I'll call `endTransaction` on the matching database just before each early `return false`. No `setTransactionSuccessful` has been called at that point, so this rolls back the rows already inserted. A failed batch then leaves nothing behind, which is what callers likely expect from a false return. Wrapping each loop in try/finally would be more robust, but it reshapes six methods. Closing the transaction at the one failure exit is the smaller change. I still need to read the rest of each method to confirm there is no other exit, such as an exception path, that skips `endTransaction`.

The two `run_record` updates near line 2387 and line 2510 call `mLocalWriteDatabase.update` with no null check. The first also treats `rows >= 0` as success, so updating a record that doesn't exist reports true. I'll return the default `success` early when `mLocalWriteDatabase` is null. I'll also make the first method use `rows > 0`, like the second one already does. That changes behaviour for callers that relied on a zero-row update counting as success, so their handling of false needs a look.

In the cursor-to-record mapping around line 2762, `setLastTrackid` reads `fit_single_max_value_id` and `setLastTrackTime` reads `fit_single_max_value`. Those are the single-max columns, not the last-track ones. Given the sibling fields' naming, the intended columns are `fit_last_time_id` and `fit_last_time`, and I'll use them. `getColumnIndex` returns -1 for a missing column rather than throwing, so I must make sure both columns actually exist in the fitness table schema. Otherwise this swaps wrong data for a failed read.

Two waypoint paths, near line 450 and line 1291, return early when `isCurrentWayPointInserted(..., "run_waypoint")` is false. Waypoints live on the SD card database, and that check probably queries it. When `mSdcardWriteDatabase` is null, the check either fails or wrongly reports nothing inserted, which aborts the operation. I'll apply the check only when `mSdcardWriteDatabase` is non-null. The code that runs afterwards then needs review, so it doesn't dereference the null SD card handle itself. That is an inference I have to confirm in those methods.

Tests should cover these cases. Deleting through the generic method with a non-run_track table removes rows only from that table. A batch insert that fails midway returns false, leaves no partial rows, and lets a following transaction succeed. Updating a missing `run_record` returns false, and a null local database returns false without throwing. A fitness record loaded from a row with distinct last-time and single-max values exposes the last-time values through the last-track getters.